The incoming video call screen should play the system ringtone on a loop while it is ringing. Today the MediaPlayer is started without being prepared, so on a device the ringtone can fail to play. Unit tests also need to exercise the screen's front-camera lookup.

The ringing setup builds a MediaPlayer, sets the data source to the default ringtone URI, turns looping on and calls start() directly. On a device, calling start() before prepare() is an invalid state. The whole block sits in a catch that only prints the stack trace, so the failure is probably just lost in the log and no ringtone plays. The fix is to call prepare() after setLooping and before start(). The ringtone is a local or content URI, so a synchronous prepare is acceptable here. prepareAsync with a listener would add complexity for no real gain. Any exception still lands in the same catch.

getFrontCameraId is private. The new Robolectric test wants to check the camera choice, so I make it static and package-private. It reads only the Camera static API, so dropping the instance is harmless, and its call sites need no change.

The test sets ShadowMediaPlayer's invalid-state behavior to ASSERT, which pins that the player reaches STARTED. It also covers front-camera selection using camera infos registered with ShadowCamera.